Error reporting in the asset-loading path reads its listener from an unclear holder, `c_2.a`, inside an `androidx.collection` package. The log message tells apps to call `LyrebirdErrorReporter.setErrorReporterListener()`. Reads should go through `LyrebirdErrorReporter` itself, so the code is understandable and matches that message, consistently across the libraries.

Today, when reading the asset buffer throws an IOException, `TaskDispatcher` checks `c_2.a`. If it is null, it logs a hint naming `LyrebirdErrorReporter.setErrorReporterListener()`. It then forwards the exception to `c_2.a` if that is set, and the asset counts as having no content. The problem is that the holder has an unclear name and sits in an `androidx.collection` package, even though the message refers to `LyrebirdErrorReporter`. Anyone reading the code cannot tell where the listener comes from. I'll read `LyrebirdErrorReporter.errorReporterListener` from `com.elvalia.initlib.libraries` instead, and swap the import.

The behaviour stays identical: the same null check, the same log text, and the IOException is passed to `onError`. The same swap is needed in the other call sites, including `ThrowableReporter`, `HistoryManager`, `OpenCVLib`, `PhotoEditorFragment` and `GalleryRepository2`. I also need to confirm that no remaining references to `c_2` exist. A test should check two things: with a listener set, the IOException reaches `onError`; with none set, only the log line is written.